When I use Save As and pick a file that already exists, then answer No to the overwrite prompt, the tab still loses its own file. A later Close prompt names the refused file instead of the one I was editing. Refusing the overwrite should leave the tab tied to its original file and path.

In FileActionListener's Save As path, the chosen file's path goes into edit.filePath right after the dialog returns. That happens before the existing-file check runs. So when the overwrite confirmation comes back non-zero and the method returns early, edit.filePath already points at the refused file. Later actions such as Close File then report and work against the wrong path. The fix is to hold the chosen path in the local filePath only, and copy it into edit.filePath at the points where the save really goes ahead. One point is after the overwrite confirmation passes, next to Edit.updateTab. The other is after writeFile in the new-file branch. I don't want a save-and-restore of the old value, because any early return would still have to be covered.

The test opens notes.txt and edits it. It then chooses Save As onto Kept.java and answers No. It checks that Kept.java is unchanged. Finally it closes with Cancel and checks that the save prompt names the canonical path of notes.txt. I should probably also check whether other early returns in that method depend on edit.filePath being set early.